The calculator screens crash when a field holds text that is not a number, such as a lone "-" or ".". Today they only check that the inputs are non-empty before parsing, so a partly typed value throws on tapping calculate. Any input that cannot be read as a number should be handled the same way an empty field is now, with no crash.

In the moment screen's click handler, each branch checks that its two input fields have a text length above zero, then calls Float.parseFloat on them. Non-empty is not the same as parseable. A field holding only "-" or "." passes the length check, and parseFloat throws NumberFormatException, which nothing here catches. The other calculator screens (couple, work done, force, weight, angular velocity, inertia) use the same length-only guard, so they need the same fix. I want one shared helper in the package that tries Float.parseFloat on the field's text and returns false on NumberFormatException. Every guard then calls that helper in place of the length comparison.

I could wrap each parse in its own try/catch instead. But that would repeat the handling across every branch, and it would blur the current fallback path, which is the else branch that sets the hint. With the helper, the guard itself rejects bad input and the existing else branches run unchanged. The helper parses once in the check and the branch parses again, which is a cheap cost. Division by zero still gives Infinity or NaN, as the comments note, so that behaviour is untouched. A test should pin down that an empty field, "-" and "." are each rejected, that "3" and "-2.5" are accepted, and that calculate with "-" in a field leaves the app running and takes the else branch.